LockAdsClass registers itself with the process lifecycle and handles ON_START through references to opaque types like f_2, i_2, q_2 and r_2, plus the call r_2.i.f.a(this). Nobody can tell from reading it what it observes or how it hooks in. It should use the public androidx lifecycle API by name, with the same behavior: show the app-open ad when the app comes to the foreground.

Right now LockAdsClass implements Application.ActivityLifecycleCallbacks and an interface called i_2. Its constructor registers itself through r_2.i.f.a(this), and onStart carries the annotation @q_2(f_2.b_2.ON_START). Judging by their use, i_2 is probably the lifecycle observer marker, q_2 the event annotation, f_2.b_2 the Lifecycle.Event enum, and the r_2 chain the process-wide owner's lifecycle plus addObserver. I'll map them to LifecycleObserver, OnLifecycleEvent, Lifecycle.Event and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That way readers see it is the process lifecycle being observed, not a single activity. I'm keeping the annotation style instead of moving to DefaultLifecycleObserver. The companion LockAdsClass_LifecycleAdapter dispatches to onStart, and changing the observer style would orphan that adapter or double-dispatch.

The adapter has to move in step. It should implement GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). Its hand-rolled bitmask map should become logger.approveCall("onStart", 1). That keeps the rule that ON_START fires once per event when a logger is present and that onAny calls are ignored. The behavior of onStart itself, including its null check on currentActivity, stays as it is. A test should check that one foreground transition produces exactly one onStart call on the observer, and that ON_RESUME or other events do not trigger it.